Our Java code does its null-argument checks through an unclear helper, `j_2.c` from `k.i0.d`. Readers can't tell what it does without digging. These checks should call the standard Kotlin runtime's parameter-null check directly, so the intent is obvious at every call site. Runtime behaviour should stay as it is.

Right now `provideSettings` and `providePushNotificationSettings` begin by passing each parameter and its name to `j_2.c`. From how it is used, and from comments elsewhere such as "Throws if settings is null", this is a parameter null check. The name says nothing, though, and the import from `k.i0.d` hides that it is probably a Kotlin intrinsic. The clear replacement is `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, taking the same arguments. I'm choosing a direct swap over writing our own `Objects.requireNonNull` calls. That keeps whatever exception type and message the Kotlin runtime already produces for callers and Kotlin interop. I still need to confirm that `j_2.c` really delegates to that method, or behaviour could change slightly.

The same swap has to happen everywhere `j_2` is used. That covers UserEmailManager, the recycler view classes, the config feeds, the Dagger modules and the views. I'll then check that no `k.i0.d.j_2` import is left. The Kotlin stdlib also has to be on the classpath for these modules. A test should pass null for each checked parameter and confirm it throws, naming the parameter. It should also confirm that non-null calls still set the statics, such as `Settings.INSTANCE`.